Several classes that load from SharedPreferences or a DataStore still call helpers with unclear names, such as Intrinsics.p/o and LazyKt.c, or EC2 and lZ2. These come from a project-local package rather than from the Kotlin standard library. Anyone reading or maintaining these classes has to guess what those calls do. The null checks and lazy delegates should use the real Kotlin runtime calls, so the intent is readable and the behaviour is the standard one.

Right now FirstDepositAnalyticsTrackingManager imports Intrinsics and LazyKt from dk.brarono. Its constructor checks each parameter with Intrinsics.p and builds the preferences delegate with LazyKt.c around a SharedPreferencesProvider. getSharedPreferences then checks the delegate's value with Intrinsics.o. From the argument shapes, these are probably parameter null checks, expression-value null checks and lazy construction. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.LazyKt.lazy. The message strings stay the same, so any thrown exception still names the same parameter or expression.

I'm not writing my own null checks or my own lazy holder. The code is already shaped around the Kotlin runtime calls, and kotlin.Lazy is already imported, so keeping the same classes is the smallest move. The same swap is needed in DeviceIdManager, FirstOpenAnalyticsTrackingManager, OnboardingOptionsFragment and DataStoreDelegate. There the aliases are EC2 and lZ2 as well as Intrinsics and LazyKt, and EC2.m/Intrinsics.m become checkNotNull. Other callers of the dk.brarono aliases still need a look. DataStoreDelegate only gains the kotlin Intrinsics import, so how it resolves Intrinsics today needs checking too. A test should pin down three things. The preferences file should open only on first getValue and not at construction. Repeated reads should return the same SharedPreferences instance. A null constructor argument should still fail with the parameter name.